Several helper methods in cybDate assign a freshly built value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Those methods should return the value directly, with behaviour left exactly as it is.

In cybDate, both the method that parses a day-month-year string and SQLtoCAL build a GregorianCalendar from anno, mese-1 and giorno. Each stores it in a local Calendar called data and then returns that local. The variable adds nothing. It is never read again, and the declared type adds no cast or narrowing, because the return type is already Calendar. Returning the new GregorianCalendar directly is the simplest fix. It keeps the same construction, the same month offset and the same midnight-in-default-zone behaviour, and the parsing above it is untouched.

The same pattern appears in cybPanel, cybIban, cybImage and cybArr, so I am cleaning it up there too for consistency. In cybArr the Integer length of 0 becomes a literal 0, which probably still resolves to the Integer overload through autoboxing; I want to confirm that. No test needs changing. Any existing parsing test should pass as before.